The focus and paging code for the playlist panel relies on bare numbers. The page size of 40 is written out in several places, and the raw value 262144 stands in for the "focus after descendants" mode, with comments explaining what each number means. Some local names are also unclear, such as `keep`, `im` and a needless alias `v`. I want the page and row arithmetic and the focusability checks to read clearly and to draw on one source for the page size, with no change in behaviour. That way a later change to paging or focus handling cannot miss one of the copies.

Today FocusUpdate divides `host.player.getPlayPos()` by a literal 40 to get the page. If that differs from `pageAdapter.currentPage`, it notifies the selection listener of deselection, switches the page, clears the highlight, refreshes the item adapter and reports the page, clamped at 0, to the select listener. It then either focuses `target` directly, if it is the primary or secondary view, or, when `itemList` has descendant focusability 262144, posts a runnable. That runnable rereads playPos, takes `% 40` as the row and clamps a negative result to 0. The same 262144 literal, each time with a comment, also appears in ResetFocusTask, RefocusTask and FocusFallbackTask.

I'll take the page size from a constant on ItemAdapter, since the adapter owns the rows per page. That is better than a local constant in FocusUpdate, which would just be one more copy. I'll compare against `ViewGroup.FOCUS_AFTER_DESCENDANTS` in FocusUpdate and pass it in the three task classes, which means adding the ViewGroup import in each. I'll rename `keep` to `page` and `im` to `row`, and drop `v` in favour of `target`. While I'm at it, the unused `tag` locals in DismissListener can go. The constant has to equal 40, or the comments' examples (85 gives page 2 and row 5) become wrong.

The behaviour to keep is unchanged. A playPos below -39 still yields a negative page that is clamped to 0 only in the callback, while `setCurrentPage` still receives the raw value. The posted runnable still reads playPos again when it runs, but `setPlayingPosition` uses the value captured earlier. A test should pin page changes at 39, 40 and 80, rows such as 85 giving 5, a negative playPos clamping to page 0 and row 0, and that the posted selection runs only under FOCUS_AFTER_DESCENDANTS.